When the tracking hours are (re)scheduled after they have already ended for the day, both the start and the stop alarms are set for times that have passed, so both go off straight away. Tracking then briefly starts and stops, or ends up in whichever state fires last, instead of waiting quietly for the next day's hours. Hours that are over for today should be scheduled for tomorrow. Hours that are under way should still start tracking at once, and hours later today should stay today. This applies to distance tracking and to location tracking.

Both scheduling blocks in this receiver, the distance one and the location one, build their trigger times with getMillsForCalenderTime. That helper returns today's date at the given hour and minute, and its comment says no day is added when the time has passed. The stop alarm is always set to today's end time. The start alarm is set to today's start time, but only when getTimeDifference says the end is later than the start. AlarmManager fires an RTC_WAKEUP alarm with a past trigger time immediately. So if this runs after the end time, both the start and stop receivers fire at once, and the outcome depends on their order.

The obvious fix the helper invites is to roll each time forward on its own whenever it has passed. That breaks the in-progress case. Between start and end, the start time has passed but the end has not. Rolling only the start to tomorrow would leave tracking off now while a stop still arrives today. Today the immediate firing of a past start alarm is exactly what turns tracking on mid-window, and I want to keep that, so the existing comment gets reworded to say so. Changing the helper itself is also out, because every caller would inherit the shift.

Instead I decide once per block, from the end time alone. If today's end time is earlier than System.currentTimeMillis(), the whole window is over, and I add AlarmManager.INTERVAL_DAY to both the start and the stop trigger. Otherwise I add nothing. That gives three cases. Before the start, both alarms are today. During the window, the start fires now and the stop comes later today. After the end, both alarms move to tomorrow. Shifting the pair together keeps their order intact. I also update the helper's doc comment so it says the callers add the day.

There are some edge cases. When getTimeDifference is false, for example a window that crosses midnight, only the stop alarm is set, and it follows the same rule, so it moves to tomorrow if its time has already passed today. The helper keeps the current milliseconds and zeroes the seconds. If now falls in the end minute itself, the end stamp is usually just behind now and gets pushed a day. Only at exactly second zero are they equal, so the comparison is not "less than" and nothing is added. INTERVAL_DAY is a fixed 24 hours, so across a daylight-saving change the next-day alarm is probably an hour off. I accept that here. The unused currentminute and currentHour locals stay as they are.

The same scheduling is copied in Dashboard, in both its distance and location blocks. Each one needs the same end-time check and the same offset on both alarms, or the app behaves differently depending on where the hours were saved. I should still look for any other place that arms these receivers with today-only times, such as a boot or restore path.

A test should control the clock and check the trigger times handed to AlarmManager. Before the start, both times should be today. Inside the window, the start should be today and in the past, and the stop today and in the future. After the end, both should be exactly one day later than today's values. With end earlier than start, only the stop alarm should be set, moved forward if its time has passed. The test should cover both distance and location.